Two GameUi methods have misleading names. One called "setShaking" does not shake anything: it only sets whether the battle screen is forced black. Another called "startShake" sets up a coloured screen flash. Rename them so their names say what they do, and update every caller in the combat code, so that readers stop confusing these with the real shake effect.

In GameUi, setShaking(boolean) only assigns the forceBlack field, and startShake(int count, int flashColor) stores flashColor and starts a flash counter. The comment there says the count is doubled because drawBattleScene fills the flash colour only on every other frame. Neither method moves the screen. There is a separate startShakeEffect that Combatant already calls, so the current names suggest a second shake path that does not exist. I'll rename them to setForceBlack and startFlash and keep the parameters and bodies as they are, so behaviour does not change.

Combatant has four call sites: the red critical-hit flash, the flash when u.rotation == 1, clearing the black screen after the targets run executeMove, and playSkillEffects setting it from skill.visible. All of them switch to the new names with the same arguments. Other classes probably call these methods too, and they need a search, because any missed caller will fail to compile. A compile-only check is enough. An existing battle test should still see the same forceBlack and flashColor state after a critical hit and after a skill runs.